The wide-poster video introduction screen no longer lines up with the rest of the details module. It reads from a `videoData` object and calls getters, an image-loading call and details-screen entry points whose names differ from those that the base introduction fragment and the other introduction and recommendation screens use. It probably does not compile. Even if it did, poster display, favourite state and resuming playback would diverge from the other screens. Bring this screen onto the same video model and details-screen API as its siblings, with unchanged behaviour: poster visibility, default banner fallback, favourite label and resume-from-record.

This fragment works against a `videoData` field. It calls `getShowPoster()`, `getPosterUrl()` and `getVideoId()` on it, sets the Picasso fallback through `.w(...)`, and reaches the details screen through `startWithRecode`, `start` and `toggleFavorite` on `VideoDetailsFragmentActivity`. The base class `BaseVideoIntroductionFragment`, which binds the shared views, reads from `videoInfo` instead, with fields like `img`, `title`, `year` and `info`. The sibling fragments `VideoIntroductionFragmentV2`, `VideoRecommendFragment` and `VideoRecommendFragmentWidePoster` are being moved onto that same model and onto one set of activity entry points. This screen has to follow, or it is left referring to names nothing else uses.

The fix is a mapping exercise. `videoData` becomes `videoInfo`. The id used for the favourite check stays the public `id` field, and the record lookup in `onResume` uses `getId()`, which is what `VideoRecommendFragmentWidePoster` already passes to `findRecord`. The wide poster URL comes from `getWidePosterUrl()`. The show-poster flag maps to `getSource()`. That mapping is the one I am least sure of, so I want to confirm the model really carries the "y" marker there. The "y" rule itself stays unchanged: only the exact string shows `posterImage`, and null or anything else hides it. The literal-first `equals` keeps null from throwing. For Picasso, `.w(...)` becomes `.error(...)`, so a failed remote load falls back to `ic_banner_default`. An empty or null URL still loads the default drawable directly, with no network request.

For navigation I considered keeping a separate `startWithRecode`-style method for the record case. The siblings are collapsing onto a single `start(activity, videoInfo, 0, record)` that takes a nullable record. Two differently named methods doing the same thing are exactly the drift that caused this. So both branches of the play click go through `start`, one with `recode` and one with `null`. Favouriting uses `toggleRecord` with kind 1, the same call `VideoIntroductionFragmentV2` now makes.

I have to be careful with record kinds. `updateFavoriteLabel` checks `hasRecord(videoInfo.id, 1)`, and the toggle passes kind 1. If those ever differ, the label and the stored state drift apart. `onResume` only looks up the kind-3 record when `videoInfo` is non-null, so `recode` stays null on an early resume and play then starts without a record. `setupViews` calls `updateFavoriteLabel`, which dereferences `videoInfo.id`, so `videoInfo` must already be set by then. I keep the comment saying so, now with the right name. Other callers of the old activity method names probably exist in files I have not gone through yet, and they still need checking.

A test should pin down the following. The poster is visible for "y" and hidden for null and for other values. An empty wide-poster URL loads the default banner, and a broken URL ends on that same banner. The favourite label flips after a click. Pressing play after resuming with a kind-3 record passes that record to `start`, and with no record passes null.